Rows in the hall list ignore the width, height and margins declared on the root of their item layout, so items render with the wrong size and spacing. Each row should be laid out exactly as its XML describes, matching the rest of the app's lists.

Today FootHallAdapter's onCreateViewHolder builds each row with View.inflate(context, R.layout.listitem_hall, null). With no parent passed, the inflater has nothing to generate LayoutParams from. So the root element's layout_width, layout_height and margins in listitem_hall are dropped, and the RecyclerView's layout manager falls back to its defaults, typically wrap_content. That is why rows come out narrower or taller than designed. The existing comment already admits this.

I'll switch to LayoutInflater.from(context).inflate(R.layout.listitem_hall, parent, false). Passing parent gives the root proper LayoutParams. Passing false keeps the view unattached, because RecyclerView adds it itself and attaching it here would throw. Using View.inflate with parent is not an option, since that overload attaches the view to the root it is given. This needs the LayoutInflater import. The comment about the null parent goes, because it will no longer be true. Nothing else in the adapter should need to change. A check should confirm that a bound row's LayoutParams width matches the XML value, for example match_parent, and that margins are applied.